Several names across the codebase are misspelled or misleading. Examples are a parameter starting with an uppercase letter, "Mutile" and "Productionid" in method names, a Gson instance called a builder, and "JodaTime" on java.time values. They should be renamed so the code reads clearly and follows Java/Kotlin naming conventions, with no change in behaviour.

In scheduleRetrieveProductionInfoJob, the list parameter is called WatchNextModelList. That reads like a type name rather than a local. The value is cast to ArrayList and put into the job's transient extras Bundle under the key "watchNextModelList". I am renaming the parameter to watchNextModelList to match the key and Java convention. The Bundle key string stays exactly the same, because UpdateStoredProductionsJobService probably reads it back by that key. The cast and the job setup are left alone.

This belongs to a wider naming cleanup. In DeepLinkHandler, builderUriMutileParameter becomes builderUriMultipleParameter and builderUriProductionid becomes builderUriProductionId. Those are public functions, so every caller in the project has to be updated to compile. The Gson variable and the ZonedDateTime variables named after Joda are local renames only. No test should change, and the existing build and tests should simply keep passing.